Several test classes each carry their own copy of the same small helpers. One reads the example game's log. One waits for a log line. One opens the channel's login screen and fills in an account with the password "secret". WebPayTest repeats the login steps inline and keeps a private log reader, as SDKManagerTest and SDKImplTest do. When the login screen or the log view changes, every copy has to be fixed. The tests should share one definition of these steps, alongside the existing shared test helpers, so they stay consistent.

Right now WebPayTest's setup builds the GameActivity and then drives the channel login itself. It takes the next started activity from shadowOf(game), builds a LoginActivity with Robolectric, sets the account and password EditTexts, clicks the login button, and waits for "login: user" in the log. It also has a private log() that reads the game_log TextView. The pay tests wait on log().contains("result 10: pay success.\n") and on the failure line. SDKManagerTest has nearly identical private log, waitForLog, loginScreen and submit helpers, and SDKImplTest has its own submit. The cause is plain duplication, with every test reaching into the same views.

TestSdk already holds the shared waitUntil and is static-imported everywhere, so it is the natural home. I'll add static log(Activity), waitForLog(Activity, String), loginScreen(Activity opener) and submit(LoginActivity, String) there, and maybe toast and dialog helpers for the other suites. I considered a base test class, but these classes have different setups and runners, so static helpers that take the activity are the lighter option. Passing the game explicitly keeps TestSdk free of any test's fields.

In WebPayTest the setup becomes submit(loginScreen(game), "alice") followed by waiting for "login: user" in log(game). The private log() goes away, and so does the LoginActivity import. One detail matters in the pay tests. The old waits passed the literal with a trailing "\n", but waitForLog appends "\n" itself. So I pass "result 10: pay success." without the newline, and the check is unchanged. The assertFalse on "result 10" keeps using log(game) directly. The EditText and TextView imports may now be unused here and still need a look.

No new behaviour gets tested. The existing tests must still pass unchanged: login reaches "login: user", a paid order logs the success line and loads the success URL, and a timed-out query logs failure without a success line. SDKManagerTest and SDKImplTest switch to the shared helpers in the same way.